The text-file screen does not line up with the rest of the app. When files are picked to move in or out, it tries to disable host controls under IDs that the image and document screens no longer use, and it binds its countdown view the same stale way. It also still points at the old database-path holder, calls adapter and picker-config methods by outdated names, and keeps the selection list under a confusing name. The screen should build against the current shared layout, helpers and adapter API, and lock the same controls as the other screens during an import or export.

Today, when the picker returns with request code 197 (move out) or 196 (move in), this fragment calls setEnabled(false) on the views found under countdownView, screenshot, camera and access. The image and document fragments now lock the host activity through moveInButton, moveOutButton, spareTextL and spaceButton. If the text fragment keeps the old IDs, it either fails to resolve them against the shared layout or gets null back from findViewById, and then crashes on setEnabled. So I am switching it to the same four IDs in both branches. The countdown binding in the receiver setup, countdownView, also moves to moveInButton. It is cast to TextView there, so I still need to confirm in the layout that this view is a TextView or a subclass. Otherwise the cast will throw as soon as the receiver is registered.

The database is opened in three places: the two result branches and the setup that reads the "id" table. All three go through Paths.databasePath, while the sibling fragments use StoragePaths.databasePath. I am pointing all three at StoragePaths so there is a single source for the database file. I am not going to bridge the two holders with an alias. Keeping both alive would let the path drift again.

The adapter calls change from setList and setSelectMax to setMedia and setMaxSelectNum. I need to check that GridTxtAdapter really exposes those names with the same argument types: a media list and an int limit. The picker mime-type argument in openSpacePicker and openTxtPicker moves from com.luck.picture.lib.config.b_2.b() to PictureMimeType.b(), which matches the config import the image fragment now uses. The class itself still implements Z.b_2, and that interface reference stays. Only the config-package reference is the one that moved. The meaning of the short picker builder calls d, e and c is unclear, and I am leaving them as they are.

Two visibility tweaks help the helpers that live outside the fragment body. getFileLength loses its private modifier, so the import task and the cipher helpers in the same package can call it without a synthetic accessor. DesCipher gets a final fragment field bound to FragmentTxt.this. This mirrors the outer field FragmentImage's FileCipher receives, and it gives the cipher an explicit handle for reporting progress back to progressView. Renaming pathList to selectedNames is purely about clarity. Every use further down the file has to follow the rename, or the build breaks, so I will search the whole class for the old name.

For edge cases, both result branches must still disable all four controls before the worker thread starts. Otherwise the user could launch a second import while one is running. The order of broadcastState(1) relative to the view updates stays as it is in each branch. Anything that re-enables controls at the end of a task, probably in the receiver or the task classes, also needs a look, so that it uses the new IDs too. If it doesn't, the buttons stay disabled forever.

A test should deliver picker results with codes 197 and 196 and then check three things: the fragment does not crash, all four host controls end up disabled, and the database opens at StoragePaths.databasePath. Creating the view should also hand mediaList and maxSizeLimit to the adapter through its current setters.